AppPreferences, AdViewHolder, AdVisibilityCallback, AlertDialogBuilder and similar classes call null-check, equality and lazy-initialisation helpers through classes with unclear names like OooO0O0, OooO0OO and o0000. That makes the code hard to read and maintain. The same checks should go through the standard Kotlin runtime helpers, with behaviour unchanged.

AppPreferences holds its SharedPreferences in a field of the unclear type o0000. The constructor builds it with OooO0OO.OoooO from a lambda that calls getSharedPreferences("MessageAppPref", 0). getPrefs reads it through getValue and checks the result with OooO0O0.OooO0oO. The constructor checks its context argument with OooO0O0.OooO0oo. Going by the messages passed, these look like the Kotlin runtime's parameter and expression null checks plus a lazy delegate. So I switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), kotlin.LazyKt.lazy and kotlin.Lazy. I pass the same message strings so any failure text reads the same. The class comment says getters catch read errors and return a fixed fallback; that code is outside the lines I'm touching and should keep working as is.

I don't wrap or rename the helpers another way. The standard runtime classes are already on the classpath, since kotlin.Unit and Function1 are imported elsewhere. The other callers need the same swap, including OooO0O0.R7N8DF4OVS becoming Intrinsics.areEqual for the ad-config string checks. Before deleting the old helper imports, I still need to confirm that each one matches its replacement. A test should check that getPrefs still returns the "MessageAppPref" preferences, created only on first access, and that a null context is still rejected.